In the commission (提成) fragment, the method that loads the signing commission info is named as if it loaded cashier info. It is called both from preload and after a successful submit. The first parameter of the request callback is named `method`, yet it is compared with 200 as a result code. Both names mislead readers. The names should say what these things are, and behaviour must stay the same.

Today `getCashierInfo` builds a request with `merchantCd` from `shopModel`, which is the signing-commission info request (the comment above it reads 签约提成信息). `isPreload` calls it, and `onRequest` calls it again to reload after `app/sign/submitMerchantShareCntInfo.do` returns a true `data`. The response to it is handled under the `app/sign/getSignShareInfo.do` tag. So the name points at cashier data that this screen never fetches. I'll rename it `getSignShareInfo` to match the endpoint it serves, and update both call sites. In `onRequest`, the first argument is checked with `== 200` in both branches, so it acts as a status flag and not a method. I'll call it `flag`. Only the parameter name changes, and the override signature is the same. Renaming the method in the interface or base class is a larger step I'm leaving out.

This is pure renaming. Since `getSignShareInfo` is public, I still need to search the project for other callers of `getCashierInfo` before removing that name. The same cleanup is probably happening for misleading locals elsewhere. A test should confirm that preload and a successful submit still fire the info request, and that the 200 checks behave as before.